The accessor for the logged-in user on BaseApplication is called getUser_2(), a name that says nothing about what it returns. Callers, screens and tests should read the current session user through a name that states its meaning. Behaviour must stay the same.

Every place that needs the session user's token, phone, id or withdraw flag calls BaseApplication.getUser_2(). That covers MyRequestParams, HttpClient's JSON post, the card, evaluation, pay and trade fragments, the withdraw-password screens and AddMembersActivity. The "_2" suffix hints at a second user object without saying which one, and the login test's comment even has to explain it as "loopj's getUser_2()". I am renaming the accessor to getLoginUser() rather than adding an alias beside the old name. An alias would leave two names for one thing, and getUser_2() would keep spreading.

This is a pure rename, so I have to update every caller in one go. That includes the tests (LoginTest, SettingsTest, MoneyTest) and comments that quote the old name, such as the ones in the login test and ResetWithdrawPwd1Activity. HttpClient's null check still guards the token query. The existing tests should still pass once their calls to the old name are updated. LoginTest is the key one: after login, getLoginUser().getToken() must equal the xUtils token from ShareCatchUtils, and its phone must be the one just used.